The drawing code for the court uses static field names left over from a racing game, and they no longer match what they hold. The draw list's head and tail are called "effect list" and "empty effect". The ball is called a car or wheel, and its visibility flag is called camera follow. The two hoop images and their positions are named marker, overlay, start and finish. This makes the draw code and the linked-list maintenance hard to read and easy to misuse. I want these names to say what each value actually is: the ball, the hoops, and the list ends. Behaviour and drawing order must not change.

Camera is a node in a doubly linked draw list. Its insertAfter, insertBefore and unlink methods keep two static ends on RaceScreen current. Those ends are named effectList and emptyEffect, yet they are only the head and the tail. The class comment has to explain this because the names don't. The draw routine switches on type. Type 0 draws a Unit if it is active. Type 1 draws the ball sprite when RaceScreen.cameraFollow is set, after recomputing carScreenPos through setCarScreenPos. Types 2 and 3 draw markerImage at startX/startY and overlayImage at finishX/finishY. Types 4 and 5 paint the net Controllers at fixed offsets from those same hoop positions. Every one of those names points at the wrong thing. The RaceScreen comments already say "left hoop image and right hoop image" and "ball radius", and the names simply disagree with them.

The fix is to rename rather than add more comments. A comment next to a declaration does nothing for a reader of Camera.draw, who sees only "startX" and "wheelSprite". The code already documents the meaning in the field comments and the effects comment (0..3 units, 4 and 5 hoops, 6 ball, 7 and 8 nets), so I can take the names straight from there. The new names are drawListHead and drawListTail, ballVisible, ballSprite, screenPos with setScreenPos, and leftHoop/rightHoop for the images and X/Y positions. The rim bounds minCamX/maxCamX become leftRimX/rightRimX. I also update the Camera class comment so it names the head and tail fields. I leave the Camera class itself named as it is. It is referenced widely, and renaming it is a separate, larger step.

This is a pure rename, so the edge cases are about consistency, not logic. insertAfter and insertBefore both fall back to an end when given null. On an empty list they set both head and tail, and they must keep doing so under the new names. unlink must still move the head forward and the tail back when the node is at either end. The hoop-relative offsets (+50/+19 for the left net, +3/+19 for the right) and anchor 20 stay exactly as they are. Because these are Java static fields and methods, the compiler will catch any reference I miss. Anything that looks the fields up by string would not be caught, and I should probably grep for that.

Other places have to follow. RaceScreen declares the fields and also owns setCarScreenPos and instance fields like playerCar, ghostCar and cameraState. I rename those in the same pass where they are plainly ball or holder state. Team aliases carScreenPos and cameraOffset as reusable buffers. Team also builds formation vectors from finishX/finishY and sets side positions from minCamX/maxCamX, so it has to move to the new names. Team's use of attackRate, enemy and timeSpread/minTime looks just as misleading, and I fix those while I am there. Unit and the remaining files still need a look for references.

The tests must come along too. PartsTest walks the draw list from the head and checks ordering and back-links. It checks that the last node is the tail and that it has zOrder -1. Another test round-trips the rim x coordinate through the screen-position helper and setVectorFromScreen. These should keep passing unchanged in substance, only with the new names.

For verification, the tests should pin down that the draw list stays sorted by zOrder descending. They should check that every prevNode matches the previous node and that the total count is 9. The head and tail statics must match the first and last nodes after reordering and a soft reset. The court geometry round-trip should still recover the right rim x coordinate to within the same precision.